The event dispatcher's profile-link tap handlers still cast the profile link fragment's view-model value to the old `ProfileState` type. The profile screen's state is now `ProfileState2`, so these casts and the import point at the wrong type. Taps on profile links probably fail or get ignored as a result. The handlers should read the current profile state type, so that tapping a link with a loaded profile still opens the right destination.

Several tap handlers in `EventDispatcher` follow the same pattern. Each resolves `ProfileLinksFragment.fromReference(host)` and, when it is present, casts `view.viewModel.value` to a nullable `ProfileState`. If the result is null the tap is ignored. Otherwise the handler reads `userIdentifier` or `userId` from it to build a destination. The file imports `ProfileState` from `app.profile6`. The profile screen probably now publishes `ProfileState2`, so the cast no longer matches what the view model holds. That means either a compile error or a failed cast.

The fix is simple: import `app.profile6.ProfileState2` in place of `ProfileState`, and change each nullable cast to match. I also update the comment that names the type. I keep the nullable `as` cast and the null check rather than switching to `as?`. This keeps the existing behaviour where a tap with no loaded profile is ignored, and stays consistent with the other handlers.

Edge cases I keep as they are. A null fragment or null state skips the action, and a null `userId` is still ignored in the handler that needs it. I still need to confirm that `ProfileState2` exposes `userIdentifier` and `userId` with the same nullability. I also need to check for any other casts to `ProfileState` elsewhere in this file and in related dispatchers. A test should load a `ProfileState2` into the fragment's view model, tap a link, and assert the navigation target. It should also check that a tap is a no-op when the state is null.